The PDF fuel report writer has three problems. Alternating rows are tinted with the general background color rather than a dedicated alternate-row color. The table's data is set with a header count of 2 where only one header row should be treated that way. When writing fails, the output stream is left open. Alternate rows should stand out correctly, the header should span the right rows, and a failed write should not leak the stream.

In addRowsWithAlternatingColor, the even-indexed entries (idx starts at 1) get their cells painted with backgroundColor. That is the general background, so striped rows probably don't stand out as intended. The layout base class appears to offer alternateRowColor, which is the value that belongs here, so I'll switch to it and update the Javadoc to match. In the table-building code, table.setData(rows, 2) tells the table that two rows are header. Only one should be, so I'm changing the count to 1. I still need to check how removeLineBetweenRows(0, 1) interacts with a single header row and that repeated headers across pages look right.

In the write method, the catch block prints the stack trace and returns false without closing data.outputStream, so a failure partway through leaks the stream. I'll close it inside the catch. That close gets its own nested try/catch so a second failure can't replace the false result with an exception. A test should check that striped rows carry alternateRowColor, that only the first row repeats as a header, and that the stream is closed when writing throws.